Activitysk13 does not build against the real Google Mobile Ads, Play In-App Review and Play Billing libraries. It imports those types from short packages with unclear names, such as d2, g1, w2, x0, y0 and t1, and it calls methods with unclear one-letter names like m(), b(), e(), h(), c() and d(). The activity should use the published library packages and their documented method names. Its small helper object should come from the app's own package. Ads, the review prompt and purchase consumption should behave as before, so the screen compiles and can be maintained alongside its sibling activities.

Right now Activitysk13 imports Task from d2, the ad types AdError, AdListener, AdRequest and FullScreenContentCallback from g1, the review types from w2, and the billing listeners and ConsumeParams from x0. AdHelper and NativeAdLoader come from y0, and InterstitialAd with its load callback from t1. None of these packages are the library packages, so the file cannot resolve its types. The calls into them use names whose meaning is unclear. saveProState and handleConsentInfo check task.m(). The interstitial's FullScreenContentCallback overrides b() and e(). The banner's AdListener overrides h() and calls super.h(). handlePurchase reads purchase.c() and passes purchase.d() to the ConsumeParams builder's b().

The fix is mostly mechanical, but each name has to map to the right real API. From how each one is used, task.m() gates a call to getResult() and a launchReviewFlow call, so it has to be isSuccessful(). The callback's b() calls finish() and clears interstitialAd, which is the dismissal hook, onAdDismissedFullScreenContent. Its e() only logs "The ad was shown.", so it maps to onAdShowedFullScreenContent. h() makes the banner and its layout visible, so it is onAdLoaded. In handlePurchase, c() is compared to Purchase.PurchaseState.PURCHASED, so it is getPurchaseState(). d() feeds the consume builder, so that pair becomes setPurchaseToken(getPurchaseToken()).

The helper is the one part that is not a plain library rename. The sibling activities all move from their own AdHelper import to a MemoryCache in com.example.main.allinoneactivityapp, with NativeAdLoader in that package too. I follow the same pattern so the screens stay consistent. The helper field becomes a MemoryCache, and both refreshHelper and onBackPressed call clear() instead of refresh(). I still need to confirm that MemoryCache has a no-argument constructor and a clear() method. I should also confirm it does roughly what refresh() did, since onBackPressed runs it before deciding whether to show the exit dialog. Another option is to keep an AdHelper wrapper with a refresh method. But that would leave this file out of line with the others for no benefit.

One risk is overrides that compile but are never called. Because the callback and listener methods carry @Override (here written "@ Override", which Java still accepts), a wrong name fails the build instead of failing silently. That is a good safety net. I still want to check that nothing else in the file overrides a short-named method without the annotation, because such a method would quietly stop being called. Methods I am not touching here, such as other callbacks or the place where the banner's AdRequest is built, still need a look. Activityha16 also replaces AdRequest.Builder().g() with build(), and this file may have the same kind of call.

Outside this file, MemoryCache and NativeAdLoader need to exist in the app package with the members used here. The build also has to declare dependencies on the ads, review and billing libraries so the new imports resolve. The other activities shown make the same move, and the remaining screens probably need it too.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. Dismissing the interstitial finishes the activity and clears the ad reference. A loaded banner makes both adView and adLayoutTop visible. A successful review task launches the review flow and then sets doubleBackToExitPressedOnce to 3. A purchase in the PURCHASED state builds ConsumeParams with that purchase's token and passes the result to applyPurchaseReset. Back-press behavior around exitShown should be unchanged apart from calling clear().